LabelledContent's invoke reads the Unit singleton and the color scheme's primary color through short field names that the Java side can't rely on. It should use the proper Unit instance and a callable accessor for the scheme's primary color. That way the month title still renders in the primary color and the code compiles against the real Compose types.

In the kind 0 branch, invoke returns Unit.a. When the composer isn't skipping, it passes BaseMonthTitle the label, FilterTabButton, false and the primary field of the ColorScheme consumed from LocalColors.a. Neither member can be reached from Java. Kotlin's Unit is exposed as Unit.INSTANCE, and ColorScheme's color getters have names Java can't call, since Color is an inline class. So I switch to Unit.INSTANCE and read the primary color through the ColorSchemeColors.primary helper, which returns the color's packed value as a long.

I could read the raw Color value directly, but that repeats the unwrapping at every call site. A single file-level helper keeps the other callers the same, and they are being converted alongside this one. The skip check on intValue & 17 stays as it is, as do the 384 flags and the returned unit. A test should confirm that the title gets the same long primary color as before.